Server endpoint paths are written as string literals at each call site across the app, such as the certificate lookup, the register code request and the house list. They should come from one shared place, so that a backend route can be renamed or corrected once without hunting through activities and fragments.

Today LookCertificateActivity posts to the literal "/app/order/certificate", and other screens do the same with their own paths. The house list path appears in both FindBuildFragment and MapFindHouseActivity. The literals are also inconsistent: JPushService uses "app/Device/DeviceInfo" with no leading slash, while the others start with one. I want every call to read its path from a constants holder in the http package, HttpRequestAddress, next to AsyncHttpRequest. Here the certificate call becomes MY_PAPERS, and the cookie handling and response handler stay as they are.

I am using plain static constants rather than a method per endpoint on AsyncHttpRequest, because the call shape of post and get is unchanged and each edit stays small. Each constant has to hold exactly the string it replaces, including the missing slash for the device route, unless that quirk is checked separately. Every caller needs the import. A test should confirm that each constant equals the old literal, so the requests do not change.